The dispatcher still carries a branch for selector 7 that sets four flags on an object of an unclear type `h`. Nothing appears to construct that selector, and the same JSON settings seem to live in DtoMapper's `Json { ... }` block. The dead branch and its dependency on `h` should go, and the documentation should describe the branches that remain.

Right now `invoke` in SwitchDispatcher handles selector 7 by casting the argument to `h` and setting `a`, `d`, `f` and `g` to true in place. It then returns Unit, so the caller sees the change only through its own reference. The doc comment counts it among the non-null-cast branches ("4–7"). As far as I can tell, that lambda corresponds to the four-flag configuration inside DtoMapper's `Json { ... }` builder, and no caller creates a dispatcher with selector 7. I still need to confirm that with a usage search. Keeping the branch only keeps the `app.serial.model.h` import alive.

I'll drop the branch and the import and leave a short note at its position saying what it was and that nothing builds it. I'd rather not reroute selector 7 to some shared helper, because the JSON setup already belongs to DtoMapper. The doc comment's range becomes "4–6". Selector 7 will then fall into `else` and throw IllegalArgumentException with "unknown selector", which is the intended failure for unused selectors. A test should check that selector 7 throws that exception, and that branches 4–6 still fail on null.